After saving a new phone number on the Change phone page, the page stays open. The user has to go back by hand to see My account with the new number. Once the phone change succeeds, the page should close by itself and land on My account, which shows the new number.

Today onNotify in FormAcctController handles every account reply the same way. If TabAcctController.acctChanged(req) is true, which covers the account query (601810) and the account changes (100091, 100291), it calls TabAcctController.showAcct(this) to refill the page. The car's status updates are ignored. So the 100291 reply to a phone change only refreshes the Change phone page, and nothing closes it.

I'll branch on code 100291 before the acctChanged check, and only when ControllerHelper.topController() is this controller. That way a form lower in the stack just refreshes as before, and only the page the user is looking at closes. The pop goes through post() so it runs after the notify pass, which lets the other pages, My account in particular, get the reply and show the new phone first. Popping inside the callback could disturb that pass. The doc comment needs updating to say this. In the account test, after Save I no longer call back(); instead the test should wait until the top controller shows both "Edit profile" and "13912345678".